The profile background transition's first receiver is typed as an opaque, unclear class named m_2, so nobody can tell it is the AnimatedContent scope. I want it declared as Compose's real AnimatedContentScope, matching the other lambda classes in the codebase that now use the proper Compose scope types.

ProfileTransition implements Function4 with a first type argument of m_2 imported from package t. Its invoke takes scope: m_2, then the target ProfileBackground?, the composer p_2, and the changed Int. From how it is used, this is the content lambda of an AnimatedContent keyed on the profile background. Elsewhere in the project, the same t.m_2 is being replaced by androidx.compose.animation.AnimatedContentScope. That includes NetworkUtils.requireArguments and the RecommendationBackdrop and NextLabel extension receivers. This class should agree with them, or callers passing the real scope type will not line up.

The fix is to swap the import for AnimatedContentScope and change both the Function4 type argument and the invoke parameter type. These two must stay identical, or the override no longer matches. I keep p_2 and everything else as they are and change nothing in the body. I should still look for other places that construct or pass a ProfileTransition and still name t.m_2, and decide whether that import is still needed anywhere. The check is a compile plus a profile-switch animation that still renders the same way.